The feed interstitial classes refer to trigger actions through a separately imported `InterstitialTrigger$Action` name. That does not read as ordinary Java. They should use the nested `InterstitialTrigger.Action` form consistently, so the code stays idiomatic and compiles against the nested enum without the extra import.

In this class the static `promotionTrigger` is built from `InterstitialTrigger$Action.FACECAST_LINK_PROMOTION_COMPOSER_FORMAT_NUX`. That needs its own import line alongside the `InterstitialTrigger` import. The dollar-sign name is unclear as a source-level reference. Action is a nested type, so the natural spelling is `InterstitialTrigger.Action`, and that works with just the outer class import. I drop the `$Action` import and qualify through the outer class. The trigger value stays the same constant. I could keep the import and only rename it, but importing the outer type is simpler, and it is already imported here.

The same pattern appears across many sibling classes in app.feed, and each needs the identical treatment. Where a file imported only `$Action`, for example `PostOptOutNuxTrigger`, it needs the `InterstitialTrigger` import instead. Return types such as `getTriggerAction()` and static fields typed as the action change too. There is no behavior change. The test is simply that the package compiles and each static trigger still holds the same action constant.